Our presenter wiring still reaches its dependencies through holder objects: the account, payment account, favorites, server config, clock and notification-schedule factories. Each exists only to wrap a single creation call. Those dependencies are now meant to be created through plain package-level functions, and the wiring should follow, so that every call site reads the same way and the wrapper objects can eventually go. This file and the other presenter wiring files need to move over. The presenters must end up with the same dependencies they get today, built from the same context and version code.

This file builds the parking-zone presenters: zones, short-term and long-term details, fee info, search, plus a few private use-case builders. Many dependencies come from a factory object. Accounts come from `AccountRepositoryFactory.createRepository`, payment accounts from `PaymentAccountRepositoryFactory.createPaymentAccountRepository` and favorites from `FavoriteRepoFactory.createFavoriteRepository`. The remaining three are `ServerConfigFactory.createServerConfig`, `Clocks.createClock`, and `NotificationWarningPresenterFactory.createScheduleUseCase`. The vehicle repository already uses a bare `createRepository` imported from `repo.vehicle`, and storage helpers like `createZoomLevelStorage` are bare too. So the file already mixes both styles.

The need is consistency. The wrapper objects only forward a call, and the project is moving to top-level creation functions. I'll point each import at the package-level function, such as `account.createRepository`, `time.createClock` and `paymentaccount.createPaymentAccountRepository`, and drop the object qualifier at each call. I'm leaving `ParkingRepositoryFactory`, `cyrato.ParkingRepositoryFactory`, `SylaTroActionsFactory` and `StorageFactory` alone. They are separate modules, and mixing them in would widen the change without a reason. I'm also not adding typealiases or keeping the objects around as forwarding shims. This is a mechanical rename of call sites, and shims would just leave two ways to do the same thing.

The real edge case is name collision. After the switch, `account.createRepository` and `repo.vehicle.createRepository` are both imported under the same simple name, and both are called with `(applicationContext, versionCode)`. Kotlin doesn't pick an overload by expected return type. I need to check how these two resolve before relying on the bare name for both account and vehicle repositories. If they don't resolve cleanly, an import alias for one of them is the obvious fix. The same collision can arise in the other files that import `account.createRepository`, so I'll check each one's imports.

Semantics otherwise stay put, and I want to keep them that way deliberately. In `createParkingZoneDetailsShortTermPresenter` the clock is still created once and shared, as its comment says. The schedule use case is still built from the caller's `notificationScheduler`. `createPriceUseCase` still gets its own freshly created account repository rather than the local `accountRepository`. I'm not merging those instances, because that would change behaviour under cover of a rename. The argument order and the context and version code passed to each function stay exactly as they are.

Other callers have to change in step. These are the business presenter wiring, the EV charging factories (push-received use case and zone details presenter), and `PresenterFactory`, whose KDoc mentions `Clocks.createClock` and should name the new function. Every remaining reference to the old objects has to go too, or the build will still depend on them. A project-wide search for each object name is the way to confirm it. Removing the objects themselves can come later, once nothing references them.

For tests, a pure rename mostly relies on the compiler. Still, it's worth pinning that each wiring function still returns a presenter with non-null repositories. The short-term details presenter and the things it drives should share one clock instance, and the schedule use case should carry the scheduler that was passed in. If wiring tests exist, they should pass unchanged. A failure there would mean one of the new functions doesn't behave like the object method it replaces.